After a successful password change, the change-password modal still confirms it through the service locator's alert controller. The screen itself has moved to a new API. Its parameters for the account-type label and the password-changed callback are renamed, so the fragment no longer matches it. The fragment should follow the renamed parameters and show the "password changed" confirmation as a long Material snackbar on the navigator's anchor. This keeps it consistent with the other password screens.

ChangePasswordFragment now passes the localized title to ChangePasswordScreen as `title`, and on `onChangePasswordSuccess` it calls `serviceLocator.alertController.showAlert` with the passwordChangedMessage string and two extra arguments, then calls onBackPressed. The screen's parameters are now `accountType` and `onPasswordChanged`, so this call no longer lines up. ResetPasswordFragment is also moving from its theme snackbar to a plain Material Snackbar, so the alert controller is out of step with the other password flows.

I will rename the two arguments and replace the alert with `Snackbar.make` on `navigator.getSnackbarAnchor()`, with LENGTH_LONG, then show it. I anchor it to the navigator's view rather than the fragment's own view because onBackPressed closes the modal right away. A snackbar attached to the modal's view would probably disappear with it. The message string is still read from composeView.context. A test should check that a successful change shows the snackbar with passwordChangedMessage on that anchor and that the modal is closed.